When a production order is generated and the exit transaction is refused because it has no series, the entry document that was already built can be left behind in the database. Generation should fail cleanly, with no orphaned documents and the order still marked as started.

The test already checks that gerarOrdem throws IllegalArgumentException when the exit transaction, semSerie, has no series. It also checks that the order stays StatusOrdemProducao.INICIADO. In that case, though, the entry transaction probably fails first or produces nothing, so the case where generation gets further is never covered. That case is a valid entry transaction with a series, where the entry document is built and then the exit document is rejected. If the entry document is saved before the exit is checked and the work is not rolled back, a stray FatDoctoC stays behind for the filial. I only change this test, so I assume the service already rolls back or checks up front. That still needs a look.

In the test I give salva a proper entry transaction, built with transacao and serie(filial) and cadastro "PROPRIA", and keep the exit without a series. Then I call gerarOrdem again and expect the same exception. After that, fatDoctoCRepository.findByFilialId must report zero total elements. The existing checks then follow unchanged: the status is still INICIADO and the delete behaviour holds.